The app's locale and yes/no dialog helpers sit in a class named h_2 with methods like m0, p0 and l0, under an unrelated-looking package. Callers in the lesson map and other activities cannot tell what they do. Give these helpers clear, descriptive names in the app's own package.

In LessonMapActivity, the exit confirmation builds a message that depends on isGuest: the exit-app text for guests, otherwise the exercise-exit text. It then calls h_2.m0 with yes/no labels and a click listener. Judging by its body, m0 builds an AlertDialog with the message and the two buttons, so it is a yes/no dialog. Nothing at the call site says so. The package c.d.d.w.b0 and the names h_2, m0, p0 and l0 are unclear, and they make every caller hard to read.

I'll move the class into app.support as AppSupport and give each method a name that matches its job: showYesNoDialog, applyLocale and setLocale. I'm renaming rather than wrapping, because a wrapper would keep the opaque names alive. No signature or behaviour changes, so here only the import and the call change. Every other caller has to follow: the exercise, quiz, placement and video activities, BaseActivity's constructor and App's locale setup. The compile itself shows whether any reference is missed. A quick check that the exit dialog still shows the right message for guests and non-guests is enough.